The chat message menu popup (like, dislike, copy) still builds against the base popup's cryptic member names (a container called Q, a lifecycle hook E(), m(1000L) for a delayed close, q() for closing) and the old setClick helper. The rest of the app is moving to the base library's readable names, and this popup should follow so it stays consistent and is easier to read. Its behaviour must stay the same: one tap per showing, like and dislike toggle and close after a short delay, and copy closes at once.

Right now the popup inflates PopAiChatMenuBinding into a parent named Q. It overrides E(), and that is where it resets isClicked, sets the like and dislike icons without animation based on type, and wires the three icons through setClick. Like and dislike work out the new state, update both icons, call likeFunc or dislikeFunc, and close through m(1000L). Copy calls copyFunc and closes through q(). The logic is fine. The names are the trouble: Q, E, m and q say nothing about what they do. The other popups and screens are changing over to the readable base names (onCreate, dismiss, bubbleContainer or bottomPopupContainer, onClickWithDelay), so this file has to change with them or it will stop matching the base class.

I'll rename each call in place and leave the control flow alone: Q becomes bubbleContainer, E() becomes onCreate() and still calls super, m(1000L) becomes delayDismiss(1000L), and q() becomes dismiss(). I could keep old-style aliases in the base popup, but that would keep the unclear names alive, and the other files already call the new ones directly. The comment that mentions E() needs updating too, or it will point to a method that no longer exists.

One detail to watch is the labelled returns. The guard returns with a label taken from the lambda's receiving function, so return@setClick has to become return@onClickWithDelay on all three handlers, or they won't compile. onClickWithDelay probably adds its own debounce, judging by its name. That is fine because isClicked already makes each showing take only one tap. A test should check that a second tap in the same showing does nothing, that isClicked resets on each onCreate, that tapping like on a message with type 1 clears it, that like and dislike close after the delay, and that copy closes right away.